The method in StandardPartDocService that sorts queried document iterations into reference documents and other documents is hard to follow. Its working vectors are called tmpResults1, tmpResults3 and tmpResults4, and there is no tmpResults2, so a reader cannot tell what each holds. Give these variables meaningful names so the method can be understood at a glance. Its behaviour and return value must stay exactly as they are.

Right now the method runs queryIterations with a MultipleLatestConfigSpec and walks the results. Reference documents go into tmpResults1. If the current principal has a document checked out and the item is the original rather than the working copy, it is skipped. Everything else goes into tmpResults3. Only tmpResults1 is then passed through LatestConfigSpec.process, the remaining documents are appended unfiltered into tmpResults4, and that is returned. The numbered names say nothing about content, and the missing 2 makes it look as if something was deleted. I'll rename them referenceDocs, otherDocs and result, which matches what the comments already describe.

I'm deliberately not touching the logic. The comment says the non-reference documents may keep several versions. That is arguably odd, but changing it would alter what callers get back, and it belongs in a separate decision. The checked-out filter, the order of reference docs before other docs, and the return type all stay the same. The variables are local, so nothing else needs to change. No new test is needed because behaviour is unchanged. The existing tests for this query should still pass, particularly any that check the mix of reference and non-reference documents and the skipping of checked-out originals.